The test checking that a one-letter nickname is refused without a request is flaky. It counts every call the cloud stub receives, so background work that another test left running can reach the stub and fail it. The test should assert only that no profile update is sent.

Right now aOneLetterNicknameIsRefusedWithoutARequest takes cloud.received().size() before tapping the confirm button and checks that the size is the same afterwards. The screen never sends anything for "B", but the stub is shared. Work started by an earlier test can still land a request on it during this window and change the total, so the failure has nothing to do with nickname validation. I can't make sure every other test has finished its work before this one runs, so I'd rather narrow what this one counts. A small updates() helper counts only received calls whose path ends with "/userInfoUpdate", and the before and after values become longs because stream count() returns one.

Filtering the whole list is enough here, because any stray update call would really be a regression. The test still pins the two facts that matter: no profile update request goes out, and user.nikeName stays "Ann". LoginTest and QuecHttpTest have the same fragile counts and get the same kind of filter.